Images whose file path happens to contain the word "origin" anywhere, such as a folder or file name with "origin" in it, are uploaded as originals, and their path is mangled before the file is opened. Only paths that end with the "origin" marker should be treated as originals, with just that trailing marker stripped.

Both upload loops in ImageUploadQueue, the team image loop and the cup avatar loop, take the first entry of pendingPaths and check it with contains("origin"). On a match they call replace("origin", ""), which strips every occurrence, then upload with isOrigin 1. The existing comment even says a path like origin/sdcard/a.jpg becomes /sdcard/a.jpg. So a real path such as /sdcard/origin_photos/a.jpg gets flagged as an original and also loses part of its directory name, and the resulting File probably does not exist. The marker should be a suffix, e.g. /sdcard/a.jpgorigin, so I test with endsWith("origin") and cut exactly "origin".length() characters off the end with substring. That leaves any other "origin" text in the path alone.

I fix both loops the same way and rewrite the comment to describe the suffix form. Whatever code appends the marker should be checked to confirm it really appends at the end and not at the front. In the avatar loop the origin check comes before the gif branch, and that order stays. Tests should cover a path with "origin" in a directory, which must now take the normal compressed path unchanged. They should also cover a suffixed path, which must be stripped once, and a path like /x/origin.jpgorigin, which must keep its inner "origin".